When a sound slot fails to load, realize or prefetch, the error is silently swallowed and the broken player stays in its slot, so later requests may try to play it. Also, play requests from other threads can race with the playback loop. Failed slots should be cleared, and requests should stay consistent under concurrency.

Today the load path for a slot calls realize() and prefetch() on players[slot] inside a try block, and the catch on Throwable is empty. A failure there leaves a half-initialised player sitting in the array. requestPlay only checks players[index] != null, so such a broken player would still be accepted as pending and handed to run(). I want the catch to call release(slot) so the slot is left empty and requestPlay drops the request. I still need to check that release handles a partially created player without throwing again.

requestPlay says in its comment that it is not synchronized. It reads and writes pendingIndex, which run() picks up from another thread, so the priority comparison and the update can interleave badly. Making requestPlay synchronized fixes that, and I will update the comment to match. I also need to check that run() reads pendingIndex under the same lock, or it gains nothing. Tests should check that a slot whose prefetch throws ends up null and is never played, and that concurrent requests respect the rule that equal priority replaces and lower priority is dropped.